The payment method view is reused across different payment states. One of the state binders clears the icon's tint, and that cleared tint carries over when the same view is later bound to another state. Those other states then show their icon untinted. Every bind should start from the icon tint defined in the layout, so that an icon's look never depends on which state the view showed before.

Right now showState is an expression-bodied exhaustive `when` over PaymentState. It dispatches to bindCardOrGPay, bindSepa, bindSofort, bindGcash, bindMobileMoney, bindPayMaya and the rest. The doc comment already warns that each bind must set every field it touches because the view is reused. At least one bind sets binding.icon.imageTintList to null. The other binders probably never set the tint, since they rely on the layout default, so after the view has shown that state their icons stay untinted. I could make every binder set the tint explicitly, but that spreads the rule across many functions, and every future subclass would have to remember it.

Instead I capture the inflated tint once, in a field initialised right after binding, so it holds the value from the layout. showState then restores it before the `when` runs. That means turning showState into a block body. The `when` stays exhaustive because PaymentState is sealed and every subclass has a branch, and I update the doc comment to match. The binder that clears the tint still runs after the restore, so its own result is kept. A test should bind the clearing state first, then another state, and check that the icon tint equals the original tint list.